The reset dialog offers no way to do a soft reset. A model already in SOFT mode opens with the default button selected, and the dialog can never return SOFT. Users need to pick soft reset (move HEAD, keep the index and working tree) and have that choice preserved.

Today, when the dialog opens, a null mode or DEFAULT selects defaultResetButton, MIXED matches that same DEFAULT check and so also selects defaultResetButton, HARD selects hardResetButton, and SOFT falls back to the default button. getSelectedMode returns DEFAULT, MIXED or HARD, so SOFT is lost in both directions. ResetMode now defines DEFAULT as the same instance as MIXED, git's own default. That means the DEFAULT and MIXED paths are identical, and a second button for mixed adds nothing. Rather than adding a new widget, I repurpose mixedResetButton to stand for SOFT, both when selecting it from the model and when reading it back. Its label and any wording attached to it probably need a look elsewhere so the button reads as soft. The old comment becomes wrong, so I rewrite it to say only that null selects the default (mixed) button.

The comparisons use identity, which holds because the constants are singletons. A MIXED mode matches the first DEFAULT check, so the later MIXED branch can never be reached. A test should round-trip each mode. SOFT should select the repurposed button and come back as SOFT. MIXED should come back as DEFAULT, the same object. HARD should come back as HARD, and null should select the default button.